The invitation screen in the app's test environment can't be checked end to end. A test can open it and see the share dialog, but the page the invitation shares has nothing behind it. A friend can't open it, can't register, and so can never appear in the inviter's list. I want that whole loop to work. A friend opens the shared page, sees who invited them, and registers with a phone number. Registering a second time with the same number is refused. When the inviter reopens the screen, the friend is listed with the rewards for both sides.

The invitation test today signs in, starts `InvitationAct` with activity id "1", taps the header invitation button and asserts only that a dialog is showing. It never looks at the list of invited friends. The reason is that the shared page has no backend in the test setup, so no registration can occur and the list has nothing to show. I want the test to cover what a user actually cares about: a friend's registration through the shared link shows up in the inviter's list.

I'll make the friend act like a browser on another phone. That means a plain `HttpURLConnection` that loads the page and, when given a form body, posts it. I won't route the request through the app's own networking, because the friend isn't using the app. The test loads the page and expects the inviter's greeting. It posts a mobile number and expects a success message. It posts the same number again and expects the already-registered message, which pins down that a duplicate is refused. Then it restarts the activity with the original intent so the list is fetched again. It asserts on the window's combined text: a name derived from the number ("用户0009"), the inviter's 20元 coupon and the invitee's 10元 coupon, in that order. The method now declares `throws Exception` because the browsing helper does.

The rest of the work lies outside this test. The fake server has to serve the share page for the shared address and accept the form. It has to remember registered numbers, tie each one to the inviter and the activity, and return them from whatever the list screen requests. I still need to check how that list endpoint is currently answered. Reading the response with `readAllBytes` probably needs a Java 9+ test runtime, so I'll confirm that as well.